When a user's subscription has expired, the app does not send them to the premium screen when this holder starts up. Expired users should see the premium screen so they can resubscribe and know why premium features are unavailable, while active subscribers are never interrupted.

Right now the StateHolder setup builds the BillingClient with the manager as its listener and makes the manager the messageBar. It then calls BillingManager.connectBilling(manager). After that, it only collects userMetaData when billingData is present. Nothing in this path reacts to BillingData.expiredState, so an expired subscription goes unnoticed here. I plan to add a showPaywall extension on the manager in app.account. It probably suspends and watches the expired state, then opens the premium screen when that state is reached. I'll launch it in lifecycleScope so it is cancelled with the holder.

I won't put this inside the existing userMetaData collect block. That block runs only when billingData is non-null, and it handles user metadata, not the paywall. The launch goes right after connectBilling, and it does not depend on billingData being present. The new helper and the premium-screen navigation live in other files. A test should check two things: an expired state opens the premium screen exactly once, and an active subscription never opens it.